The remote chat's composer text field doesn't build, and the draft row can't reach it because it is private to its own file. The file still leans on small state helpers it never defines, and it calls the question-focus typing flag and the mention-chip renderer in ways that don't match those APIs. I want the draft row to render the composer input directly, and the field to behave as intended. Focus should track typing, and each edit should keep the session draft current.

`ComposerInput` is a private `RowScope` composable, so the draft row in the other file can't call it. That row currently goes through an intermediary, `mentionClipboardContent`, and I am replacing that call with `ComposerInput` itself, which means it has to become internal. Inside the file, the focus handler calls `setSendArmed`, and `restoreDraftSelection` calls `setDraftValue`. The rest of the body probably also needs `isSendArmed`, `updateDraft`, `setLineCount` and `setMenuOpen`, and this file defines none of them. Two more calls look wrong. `questionFocus.setComposerTyping(...)` should probably be a plain assignment to `composerTyping`. `Chips(chips, value.text, inner)` should be called on the `MentionChips` receiver. The header file gets the same treatment: its indirect state setters become direct `.value` writes. So the plan is to add tiny private helpers that just read or write the `MutableState` or `MutableIntState` values.

The ordering in the focus handler matters. The existing comment says `setSendArmed` must run after the armed check, because that check reads the state from before the focus change. Setting `composerTyping` stays after it too. The one helper with real behaviour is `updateDraft`: it has to write both the field state and `session.draft`, or the two drift apart. `restoreDraftSelection` sets `composerFocusWanted` only after the value is restored, so focus lands on the restored draft.

A test should pin three things:
- Typing updates `session.draft`.
- Focus gain and loss toggle `composerTyping`.
- A restored draft keeps a selection clamped within its text.